The navigation presenter still casts incoming events to the old `NavigationEvent` type and checks its type enum. Navigation events now arrive as `UrlEvents`, keyed by `UrlEvents.Key`. The presenter should accept these, so that opening a URL keeps updating the link binding.

Today `NavigationPresenter.handleEvent` casts every `FormEvent` to `NavigationEvent` and compares `navigationEvent.type` against `NavigationEvent.Type.OPEN_URL`. Only then does it push the `String` payload into `NavigationModel.linkProperty.valueState`. The event class for URL navigation is now `UrlEvents`, with its kinds under a `Key` enum. The presenter therefore has to follow: import `events.UrlEvents`, cast to it, and compare against `UrlEvents.Key.OPEN_URL`. The field names `type` and `data` probably stay as before, but that needs a look.

I'm keeping the blind cast rather than adding an `instanceof` guard. The existing comment documents that anything other than the expected event throws `ClassCastException`, and I only update its wording. Non-OPEN_URL keys are still ignored. A test should send an `UrlEvents` with `OPEN_URL` and a string, then check that `linkProperty` holds it. It should also check that another key leaves the property unchanged.